The code reaches the running game through several different GameContext accessors. Some call sites use getInstance(), others getHost(), and for strings getStrings() or getResources(). This makes call sites inconsistent and harder to follow. All callers should reach the game object, including its activity, through one accessor, and resource strings through one accessor.

Widget hands view work to the UI thread in three places: attachView, the enabled setter, and the visibility setter. Each gets the activity through GameContext.getInstance().getActivity(). Other classes do the same job through getHost().getActivity(), so we have two names for the same object. Several files also mix getStrings and getResources with getFontTheme for strings. The fix is to settle on getGame() for the game object and getFontTheme() for strings everywhere.

In Widget this is a plain rename at those three call sites. The Runnable bodies stay as they are. The enabled path still posts whenever view is non-null, and the visibility path only posts when the value changed. I can't leave the old accessors in place as aliases, or the spread would come back.

Every remaining caller of the old names needs a project-wide search; StageScene's cast to BattleView is one example. The main test is that everything compiles. Beyond that, a check could confirm that Widget's setters still update the view on the UI thread.